The account manager block no longer builds because the shared pieces it relies on have changed. The country list is now read as a property rather than through a getter, and the personal card takes renamed name and photo arguments. The block has to compile again and keep showing the manager's contact and card as it does today.

Today getContactInfo walks the phone's countryCodes and calls availableCountriesRepository.getCountries().nameForCode(code) for each one. It returns the first ContactInfo built from a country name that resolves. The card branch builds a PersonalCard with category COMPANY_SUPERVISOR and passes name and photo from content.manager. The repository, which the new ticket request view model also injects, probably now exposes the list as a countries property. PersonalCard's parameters are now personName and photoUrl. So both call sites break.

The fix is simply to match the new API: read countries as a property and pass fullName and photo under the new argument names. I keep the loop, the early return and the padding as they are. I don't want to add a wrapper or an adapter here, because it would only hide the rename. Other callers of getCountries and PersonalCard still need a look. A test should check that the first resolvable country code gives the contact. It should also check that the card shows the manager's name and photo.